The networking helper talks to its HTTP client and JSON serializer through short, unclear names such as b.v, b.y, b.aa and com.google.a.e, with calls like a(), b() and c(). Nobody can tell what a call does without tracing it, and the helper cannot be used from new code that wants the ordinary OkHttp (okhttp3) and Gson types. I want the helper to work with the standard okhttp3 and Gson APIs directly. Request building, headers, timeouts, protocols and the returned bundle must behave exactly as they do now.

Right now the helper builds a client with createClient or createDefaultClient. Then it picks a body format from typeName. A null, empty or "post_default_form_type" name gives a URL-encoded string. "post_json_type" gives a JSON string. Any other name leaves the body empty and the content type null. The helper collects the caller's headers, then adds User-Agent and an Accept-Language of zh-CN or en-US. It builds a request for GET, POST, DELETE or PUT, runs it, and puts "response" and "code" into a Bundle. All of this goes through types named v, u, r.a_2, y, z, aa and w. Their methods are single letters, and the same letter means different things on different types: a() is the GET setter on one builder and the build call on another. That is the whole problem. The logic is fine, but it can't be read or extended.

My plan is a straight rename onto the public okhttp3 API, with no change to behaviour. v becomes OkHttpClient, u becomes MediaType, r.a_2 becomes Headers.Builder, y and y.a_2 become Request and Request.Builder, z becomes RequestBody, aa becomes Response and w becomes Protocol. For each call I match the argument types and the order in the chain. For GET, a(url).a(headers).a().c() becomes url, headers, get, build. For POST, DELETE and PUT, the one-argument body setters a, b and c become post, delete and put. The final c() is build(). On the response side, c() becomes code(), h() becomes body(), and f() on the body becomes string(). The Gson call becomes new Gson().toJson(params).

In buildClient the two timeout calls need care. The first one takes timeoutInMs, and the second takes the fixed 30 * 1000. They map to connectTimeout and readTimeout in that order, so a caller's timeout still only affects the connect phase. I could have reworked the client setup while I'm here, for example by sharing one client instead of building a new one per call. I won't: the comment says a new client is built on every call, and this change should stay a mechanical one that is easy to check. The protocol list stays HTTP_1_1 then HTTP_2, set through protocols().

There are edge cases to keep. When typeName is unknown, contentType is null, and RequestBody.create accepts a null media type, so that path behaves as before. response.body() may be null. The existing catch for NullPointerException covers that, and I'm leaving it alone. The User-Agent header is still added after the caller's headers even when it is empty, and a locale such as zh_TW still gets zh-CN. The argument order of RequestBody.create(MediaType, String) depends on the OkHttp version, so I still need to check which version the build actually pulls in.

Other code uses these same short names and has to move with this file. BaseHttpEngine calls createDefaultClient and builds its own request and interceptor with them, so it switches to OkHttpClient, Request, Interceptor and Response in the same way. New code, such as the image loader, can now import okhttp3 types and use this helper. The build configuration probably needs okhttp3 and Gson as declared dependencies. That still needs a look, and I also need to check that nothing else imports the old single-letter classes.

Tests should lock in the observable contract. With a local mock server, they should check these things:
- A GET carries the parameters in the URL and sends no body.
- POST, PUT and DELETE send the same string with a form or JSON content type, chosen by typeName.
- User-Agent and Accept-Language are present and follow the locale.
- The bundle's "code" and "response" match what the server returned.
- A client from createClient has the connect timeout that was passed in, a 30-second read timeout, and HTTP_1_1 and HTTP_2 as its protocols.